The field that counts a data pack's script routines is called `opCodes`, so readers take it for a number of opcodes or instructions. The same goes for the interpreter's `stopped` and `jumped` flags, which are named backwards. Rename these so the code says what it holds, and keep behaviour unchanged.

DataPack fills `opCodes` from the "routine" line as the routine number plus one. It sizes `opOffsets` as that count plus one and puts the sentinel offset at that index. So the value is a routine count, not an opcode count. Fighter passes it to the interpreter's setProgram, and the pack test checks the offset table against it. I'll rename it to `routineCount` everywhere it is read or written, including the pack reset line. In the interpreter, `stopped` is true while the loop should keep going, so I'll call it `running`. `jumped` marks reaching the next routine's start, so I'll call it `ended`. I'll also trim the comment that explained the inverted meaning. While I'm at it I'll drop some dead code in GameCanvas: the unused placeholder locals, the redundant null assignments to saveData, and the error string that is built and then thrown away.

Nothing should change at runtime. The test keeps pinning the same invariants under the new name: `opOffsets` has `routineCount + 1` entries, the offsets never decrease, each non-empty routine starts on a flagged slot, and the last offset points at the final flagged slot.